The interface that receives the AR screenshot result is called Overlay2. The name says nothing about what it does, since it only hears a screenshot path or a failure. Give it a name that says it is a screenshot result callback, so callers and readers understand it without opening it.

In GLContainer, fetchResult takes an Overlay2. It queues a ContainerLoadTask on the GL thread and later reports either a path through onResult or a failure through onFailure. The javadoc on the interface already calls it a receiver of a screenshot path, or of a failure. The name Overlay2 fits none of that, and the "2" hints at a first version that is not there. I rename the interface itself rather than adding a wrapper or alias, because a second name would only add confusion. ScreenshotCallback fits the two methods it declares.

This is a pure rename, with no change to behaviour. The interface moves to a file matching its new name in the trackingar package. Every user must follow: the import and the fetchResult parameter here, RentatixMainView.setGLRenderer, MainActivity.setOverlay, and ScreenshotOverlay, which implements it. Other references probably exist and need a search. A compile of the whole project is the real check. Any existing screenshot test should pass unchanged.